The WebView error handlers in MainActivity compare the error code against a bare -1 to recognise the cache-mismatch case and ignore it. The magic number hides what is being matched. The check should name the WebView error it means, so readers and future edits keep it correct.

Both onReceivedError overrides in the WebViewClient decide to ignore an error by checking for -1. The first is the WebResourceError variant guarded by the SDK M check. The second is the deprecated int-code variant. On a match, each logs "Ignoring the cache mismatch error" and sends a "cache_mismatch_ignored" report through NetworkCommunicator. The value -1 is the WebViewClient constant ERROR_UNKNOWN. Since the anonymous class extends WebViewClient, that constant should resolve inside both handlers without a qualifier.

I'll put the named constant in both comparisons so the two branches stay in step. Behaviour shouldn't change because the numeric value is the same. I won't add a local constant, because the framework already defines one and a copy could drift. It would be worth confirming that nothing else in the class shadows ERROR_UNKNOWN. A test should check that an error code of -1 still takes the ignore path in both handlers, and that any other code does not.